When decoding a selected photo into its slot fails with an IOException, the collage screen only prints the stack trace. The slot's full-resolution bitmap field keeps whatever it held before, which may be a photo from an earlier view of this fragment. Later blending then silently uses the wrong picture for that slot. After a failed decode, the slot should hold no bitmap at all, so a stale image can never end up in the collage. The same fix is being made in the other collage fragments, and this screen should behave the same way for every slot.

Each slot block in this fragment does two things. First it decodes the chosen file through MediaStore.Images.Media.getBitmap into a field, slotBitmap0 through slotBitmap12, inside a try/catch. Then it builds a separate Picasso request for the same path, resized to 700 by 700, and that request is what actually fills the view. The catch only calls printStackTrace. Because the assignment never completes when getBitmap throws, the field keeps its previous value. The existing comment on slot 0 already says this, and notes that the value may come from an earlier view of the fragment.

That is the problem. Later code such as overlayAllSlots blends with these full-resolution fields. A leftover bitmap from an earlier session would be treated as the current slot's photo. The view could then show the new image through Picasso while the blend works from an old one. The user would see a mismatch and would have no clue why.

I'll set the field to null inside each catch, right after the trace is printed. I considered two other routes. One is clearing every slot field up front before the decode blocks. That would work, but it would move the reset away from the place where each field is written, and thirteen separate blocks make that easy to get out of step. The other is returning from the catch, but that would skip the Picasso load and leave the slot's view empty. The catch clearly does not return today, and the view should still get its image. Clearing the field in the catch keeps the fix local, leaves the view-loading path as it is, and matches what the sibling fragments are getting: CollageFragment14 and CollageFragment2 null their bitmap fields in the same catches. I'll also update the slot 0 comment, which would otherwise describe the old behaviour.

There are edge cases. Only IOException is caught, so any other throwable from getBitmap still propagates, and this change leaves it untouched. More importantly, a slot field can now be null where it previously held a bitmap, stale or not. I still need to check that overlayAllSlots, and anything else that reads slotBitmap0 through slotBitmap12, handles null without crashing. Some of those readers probably assume a non-null value. If one of them does, it needs a null check before this change can land. A skipped slot in the blend is the outcome I want, not a NullPointerException.

All thirteen blocks have to change together, slots 0 through 12. Two of them are written as "slotBitmap11=" and "slotBitmap12=" without a space, so I'll check each one by eye rather than rely on a search pattern. The Picasso chains stay exactly as they are.

A test should make getBitmap throw IOException for one slot after that slot's field has been given a bitmap. It should then assert that the field is null afterwards. It should also assert that a successful decode in a neighbouring slot still assigns its bitmap, and that the Picasso load for the failed slot still runs. If it is practical, the test should also run the blend with a null slot and confirm that it does not crash.